In the download tab, deleting two in-progress downloads quickly, with the second tap landing before the first row has finished collapsing, does not reliably remove the two downloads that were tapped. Each delete should remove exactly the download on its own row. The other downloads should stay listed with their progress intact. Today a fast second tap can end up acting on the wrong entry or be lost, which leaves a download the user deleted running or removes one they meant to keep. The download test should cover this double delete while the server is still holding the downloads.

The downloads test currently deletes a single row ("交互原则") and waits only until that row is gone. That never exercises a second delete arriving while the first row's collapse is still running. The delete path in the download list probably resolves which download to drop when the collapse ends, not when the tap happens. If it does, a shared position or item captured by the first tap could be overwritten by the second, or the index could shift once the first entry leaves the list. I still need to check the adapter and the delete code to confirm this before I fix it. The fix should bind each delete to its own download at tap time, so each collapse removes only its own entry and has no effect on rows that are still running.

For the test, I add a fifth download, "用户研究" with course 23, and queue it first, before "交互原则". I also move "原型设计入门" after those two so the two rows I delete are adjacent. Inside the synchronized block on the server I tap the delete image on "用户研究" and then on "交互原则", one after the other with no idle in between, so both fall within one collapse. After that I wait until the list count is exactly 3, not until one particular row disappears, because a wrong removal would also make a row vanish.

After a short idle I check that "原型设计入门" still shows "0MB/0MB". If the wrong download had been removed, that row would be missing or changed. I keep the existing check that dm.getDinx(b) is -1, which proves the second tap removed the right entry in the manager and not only in the view. The pause and resume that follow still run against "原型设计入门" without changes.

The edge cases I care about are the two rows sitting next to each other, the order in which the collapses finish, and the list refreshing underneath them, since the tab keeps updating progress. The rest of the test, which covers finishing, the finished list, doneUri and removing files that are gone, should behave the same. I will run it again to confirm.